The create-ads interactions interface imports OptionItem under the alias SelectorModel, and several other files do the same. The alias hides the real type and makes code harder to search and read. The real type name should be used everywhere, with no change in behaviour.

Today CreateAdsInteractions imports app.createads.form.OptionItem as SelectorModel, and onSelectorChanged and onSelectorItemChecked take a SelectorModel parameter. The alias is only a compile-time name, so every signature already means OptionItem. Anyone searching for OptionItem misses these uses, and a reader has to find the import to learn what SelectorModel is. In this interface I drop the alias and spell out OptionItem in both callbacks. The empty default bodies stay, so implementers still override only what they handle.

An alias is file-local, so every file that uses it needs the same edit: the selector and mark-model bottom sheets, SelectorAdapter, and IxteraMainViewModel's LiveData fields and return types. I also need to check that no other OptionItem already exists in scope that would clash. Nothing changes at runtime, so a clean compile of all implementers and callers is the real test.